UserRepository mixes Java-style getter and setter functions with Kotlin properties. Callers read and write the same state in different ways, and some call sites no longer match the repository's current API. Reading and writing the auth token should work like any other property everywhere, including in the network auth interceptor.

Right now AuthInterceptor calls UserRepository.getAuthorization() once to attach the header to the outgoing request. After the response comes back, it checks newAuth from the response header. If an account is present and the stored token is non-blank and equal to newAuth, it returns the response without writing. Otherwise it calls setAuthorization(newAuth). The repository is turning getAuthorization/setAuthorization into a single authorization var, so the interceptor has to read and assign that property instead.

The behaviour should stay the same. The getter still re-reads preferences when the in-memory token is null or blank, and the equality check still decides whether to skip the write. I leave getAccountModel() as a call because that function still exists next to the new accountModel property. Other callers of the old auth accessors probably need the same update. A test should confirm that a matching Authorization header causes no write, and that a different header updates the stored token.